Two accounting export behaviours that users rely on have no tests. With multi-currency on, a QuickBooks Desktop bill for a vendor in another currency must carry the order's exchange rate and must not name our home-currency payable account, so that QuickBooks uses the vendor's currency payable. With QuickBooks Online, a customer payment on an exported sales order must post against the mapped receivable account. A regression in either would put money in the wrong account without anyone noticing. Add tests for both, and reuse the existing QuickBooks Online setup instead of copying it.

The accounting tests cover Desktop linking and configuration, and one QuickBooks Online case: exporting a shipped sales order to the mapped accounts. That Online test does all of its own setup inline. It sets the accounting type, adds a CompanyInfo through QboConnection's data service, and maps each default account to a new account of the matching AccountTypeEnum and AccountSubTypeEnum through mapDefaultAccounts. A second Online test needs the same setup, so I'll move it into a private static helper, linkOnline, that returns the company name. The existing test then checks that name against the ACCOUNTING_COMPANY system property, exactly as it does now.

For Desktop, the multi-currency case is the one I care about. When a purchase order is in a foreign currency, the bill sent to QuickBooks should carry the order's currency rate as its exchange rate. It should leave APAccountRef empty, because QuickBooks picks the payable account that matches the vendor's currency. If we send our home payable, QuickBooks would reject the bill or post it to the wrong account. I'll build the Order directly rather than running a full purchasing flow, because that keeps the test focused on createBill. The order gets a vendor from AccountingData.vendor, a rate of 0.8, and an accounts payable AsAccountFpo with accountingId "AP-USD", so there is clearly a home account that could leak into the bill. It also gets one service line whose PostPoItemFpo has a posted total cost of 10 and a multi-currency cost of 8.

createBill returns an empty string on success, so the test asserts that first. It then reads the last QBXML from the connection manager's sent messages, casts its first request to BillAddRq, and checks that the exchange rate is 0.8 and that APAccountRef is null. MULTI_CURRENCY is a global system property, so I'll set it just before a try/finally and always reset it to "false". Otherwise a failure would leave later tests running in multi-currency mode. Like the other tests, this one ends with ACCOUNTING_CLEAR_ACCOUNTS.

For the Online payment, the test has to set up a real path. It saves a check payment method through SAVE_PAYMENT_VIEWER_METHOD, then reads it back by name with GET_PAYMENT_VIEWER_METHOD to get its id, because the object I saved may not carry the id. Next it ships an order with shipSo and exports once so the invoice exists in QuickBooks Online. Then it saves a PosTransactionFpo against that order through SAVE_PAYMENTS. The amount is 38.5, which is probably the shipped order's total, so that the payment settles the invoice fully. The transaction's info is a unique check number, which lets me find the payment afterwards by PaymentRefNum among everything the data service returns.

The second export must report no KEY_FAIL. The key assertion is that the payment's ARAccountRef equals the accountingId of the asaccount row whose id is stored under ACCOUNT_RECEIVABLE_ID. That ties the check to the mapping the user actually configured, not to a hard-coded id. This test also finishes by clearing accounts so linked state doesn't carry over, and I'll add the same cleanup to the end of the existing Online test.

These are test-only changes, so the new imports are just the FPOs, the jibx bill classes, PaymentTypeConst, PosTransactionFpo and the Intuit Payment class. If either test fails, that points to a gap in the export code, which I'd then need to look at separately.